Now that the achievement, mastery-level, tool-reward and welcome-back managers compile, and the app view model that depends on them does too, the singleton binding factory still does not create any of them. Their imports and their construction cases are still commented out as not built yet. Anything asking the component for these objects therefore cannot get them, and the navigation root and the app view model cannot be injected. The factory should hand out real instances of these five classes, each wired to the same shared singletons the rest of the graph already uses.

Right now the binding factory has two large when expressions keyed by provider index. In the view-model one, index 24 (AppViewModel) sits inside a block comment that points at sources-not-built.txt. In the manager one, indices 18 (WelcomeBackManager), 24 (AchievementManager), 26 (MasteryLevelManager) and 38 (ToolRewardManager) are commented out the same way. The imports for hf.AchievementManager, app.progress.WelcomeBackManager, app.analytics3.MasteryLevelManager, app.reward.ToolRewardManager and app.viewmodel2.AppViewModel are also commented. The neighbours around them, such as ScoreSystemManager at 25, StreaksManager at 23 and DayItemManager at 27, are live. So the index numbering already expects these entries. The factory just never produces them, and a request for those indices probably ends up in whatever fallback branch the when has.

The cause is simply that the comments were a holding measure while these classes failed to compile. Those classes now build. The navigation file already imports AchievementManager, WelcomeBackManager and MasteryLevelManager directly, so leaving the factory cases commented would only leave the graph with holes at those indices. The fix is to restore the imports and drop the comment markers around exactly these five cases. The constructor calls inside them stay as they are.

I'm keeping the existing shape of each case: the named arguments, and the lookups through SingletonCImpl.get…Provider(component).get() with a cast. I won't reorganise indices or introduce a new way of resolving dependencies. The dependency order works without changes. MasteryLevelManager needs only the application context, AuthenticationManager and SupabaseClient. AchievementManager needs ScoreSystemManager and MasteryLevelManager, both of which are now live. ToolRewardManager pulls MasteryLevelManager, HabitTaskManager and AuthenticationManager, among others. WelcomeBackManager needs PreferencesHelper and DayItemRepository. AppViewModel at the top needs AchievementManager, WelcomeBackManager, WeeklyChallengeManager and the rest. Because every lookup goes through a provider, construction order within the when does not matter, so long as each index is reachable.

One neighbouring block stays commented: the view-model entry just before AppViewModel that takes toolRewardManager. That is probably because that view model's own class still is not built, not because of ToolRewardManager. I should leave it alone rather than enable it by accident. I also need to make sure the closing comment marker of that block stays in place, so it does not swallow or expose the wrong case. Each get…Provider accessor these cases call, such as getAchievementManagerProvider, getWelcomeBackManagerProvider, getMasteryLevelManagerProvider and getToolRewardManagerProvider, has to exist and map to the matching index. That still needs a look in the component class.

Alongside this, the navigation root changes in the other direction. The screens for INTRO, ONBOARDING and the dashboard path still depend on classes that do not compile. Those branches get commented out, and an else branch that renders nothing covers the statuses whose screens are missing. That keeps the when exhaustive while the navigation file still injects the managers this factory now supplies. The FeatureFlagManager addition is independent of this file.

A test should resolve each of the five indices through the factory and assert that the result has the expected type, so the casts inside each case hold. It should also build AppViewModel through index 24 of the view-model factory, so that every transitive dependency, especially AchievementManager and through it MasteryLevelManager, is created without a missing binding. A second request for the same manager index should probably return the same scoped instance, if the component caches singletons.